The base activity's shared helpers carry a stray "2" suffix: showLoading2, showToast2, showSnackbar2, initData2, logout2. Every screen has to call these awkward names, which read like temporary duplicates. The helpers should go back to their plain names across all activities, with unchanged behaviour, so the API reads cleanly and new screens use the obvious names.

BindPhoneActivity calls showLoading2 before requesting a verification code or binding the phone, and it calls showToast2(-1, …) when the code is sent or the business call fails. The suffix adds nothing. The base class has one loading helper, one toast helper, one snackbar helper, one data-init hook and one logout. Nothing marks these as a second version of anything, so the names just add noise.

I am renaming them at the source in BaseActivity: showLoading, showToast, showSnackbar, initData and logout. Then I update every caller instead of keeping the old names as forwarding aliases, because aliases would keep both spellings alive. In this file that means two loading calls and two toast calls, with the arguments left as they are. ThirdPartyBindActivity, ProfileActivity, ReviewActivity, SetPwdActivity and PackageDetailActivity need the same treatment. The initData override in PackageDetailActivity has to match the new base name, or @Override will fail to compile. PackageDetailActivity also has a boolean parameter named showLoading in loadData. I need to check that calling showLoading() inside it still resolves to the method, and fix the comments that mention the old names. The compiler is the main check. Behaviour should not change, so existing tests only need to keep passing.